When the privacy notice in DialogHelper is accepted, everything that happens next lives in an anonymous lambda passed to the dialog. Nothing outside that call can trigger or check it: recording the agreement, showing the real-name reminder when AiClick allows AI use but the ID check isn't done, or otherwise continuing with onDone. The `privacyAgreed` flag is also private. I want this agree step to be a named unit that can be called and tested alone, with `privacyAgreed` readable and resettable from outside, and the dialog's behaviour unchanged. The dialog's colour resource should resolve against the app's own R.

Today the privacy dialog is shown only while `privacyAgreed` is false. Its confirm callback is a trailing lambda. That lambda sets `privacyAgreed = true` before doing anything else. It then checks whether `AiClick.canUse(context)` is true and `IDCheckUtil.isChecked(context)` is false. If so, it opens a tip dialog through `ToastUtils.showTipDialog` whose confirm button starts `app.setting.activity.SettingIdCheckActivity`. Otherwise it calls `onDone`. While the reminder is up, neither button calls `onDone`, so the caller's flow ends there. Because the flag is already set, later calls skip the dialog and go straight to `onDone` even if verification was skipped.

The problem is that this logic is anonymous. I can't call it without driving the whole dialog, and I can't reset the process-wide flag between scenarios. I'll move the body into a nested class in `DialogHelper` that implements `() -> Unit` and holds `context` and `onDone`. It fits the same parameter slot the trailing lambda used, so the `MessageDialog` call just gets an instance passed after the colour argument. Other pieces of the codebase already use named function-type implementations, such as `TypeItemBinder`, so this matches the existing style.

A private helper function inside the object would also pull the logic out. But the dialog still needs a function value, so I'd be wrapping it in a lambda again. A class gives one object that is both the callback and the testable unit. I'm making `privacyAgreed` non-private so tests and other callers can read and reset it. I'll keep it a plain `var` on the object so it keeps its per-process meaning. I'm also importing `com.elvizo.ailtpb.R` explicitly, so that `R.color.ai_ad_reject_text_color` resolves against the app module's resources and not some other `R`.

The behaviour has to stay exactly as it is. The flag is set first, and the ID-reminder branch still never calls `onDone`. A null `onDone` stays a no-op because of the safe call. The held `context` is the same one the lambda captured before, so lifetime doesn't change. The reminder text, title and button labels stay as they are. The `null` passed for the cancel action stays too, so "暂不认证" only closes the reminder.

Elsewhere, `SettingIdCheckActivity` needs to exist at the referenced path. It runs `IDCheckUtil.idCheck` and finishes once the check passes. It probably also needs a manifest entry and the `activity_setting_id_check` layout, which still needs a look. Callers of the dialog entry point need no changes because its signature is the same.

Tests should cover these points:
- Invoking the action sets `privacyAgreed` to true in every branch.
- When AI use is allowed and the ID isn't checked, the reminder appears and `onDone` is not called.
- When AI use isn't allowed, or the ID is already checked, `onDone` runs exactly once.
- After agreement, a second request skips the privacy dialog and calls `onDone` directly.

Resetting `privacyAgreed` between cases keeps the tests independent.